When a member's session times out while the app is in the background, they get the "Your session ended" notification. But when they come back to the app, the session is still live and they land where they left off, not on the login screen. Returning to the app after that point should end the session: show the login screen, clear the session and make the logout call to the server. Separately, the session-timeout service is started as a foreground service but never goes into the foreground, which Android does not tolerate on newer versions. The push test should cover both.

Today the timeout path works like this. When the logout alarm fires, `LogoutTimerAlarmService` runs. If `MainActivity.instance` is non-null, it sends a local "logout_timer_intent" broadcast and trusts the activity to act on it. The existing test, `sessionEndedNotificationOpensTheApp`, signs in, leaves the app, fires the alarm, starts the service, checks the notification with id 2, and taps it. It stops there, so it never checks whether the member is actually logged out on return.

The cause is that the broadcast goes unheard while the app is behind. The receiver is probably tied to the activity being in front, so the timeout is lost and the session survives. I could keep a receiver registered in the background. That would mean tearing down screens on a stopped activity, and it would still miss cases where the alarm runs late or not at all. I would rather compare against a deadline. `app.SessionActivity` stores a logout deadline alongside the lockout alarms under "pref_app_lockout". When `MainActivity` resumes with a live `SdkCore.session` and the current time is strictly past that deadline, it calls the same `onSessionTimeout()` the broadcast path uses. When the alarms are cancelled, the pref is removed, so a stale deadline can't end a fresh session. The check reads the pref with a default of `Long.MAX_VALUE`, so a missing deadline never triggers it. A null session skips it too, so returning after an ordinary logout does nothing extra. I'll also update the comment in the service to say the activity handles the timeout on return while behind.

The second problem is in the service itself. It is started via startForegroundService but never calls startForeground. On O and later it has to do that promptly, or Android ends it. I'll call `startForeground(3, …)` at the top of `onHandleIntent`, guarded by an SDK check, using the session channel and a notification from `AppUtils.buildNotification`.

That has a knock-on effect on the test. There is now another notification on the same channel, so looking up the session-ended one by id 2 is fragile. I'll find it by its text, "Your session ended", and keep the checks on the title (`app_name`) and the channel id.

The test also needs to change in a few other ways. I'll rename it to `sessionEndedBehindTheAppIsEndedOnReturn` and replace the inline login form filling with `Member.signIn(app)`. The pause/stop calls become `leaveTheApp()`, and the local `Application context` goes away in favour of the class-level `context`. That in turn lets the `TopCardScreen` import go. The clock in Robolectric doesn't really advance ten minutes, so before sending the alarm's PendingIntent I'll set "pref_app_lockout" to just before now with `SdkCore.putLongPref`. That makes the deadline already passed when the activity comes back. I'll keep the service returned by `buildService(...).startCommand(0, 1).get()` so I can check its shadow.

The test should pin down four things. First, the service's last foreground notification id is 3. Second, tapping the notification still opens `MainActivity`. Third, after restart, start and resume on the same activity instance, the app reaches `LoginScreen` and `SdkCore.session` is null. Fourth, a DELETE to /authentication/logout is requested. I'll also update the class comment to describe the new behaviour: a session that ended behind the app is announced by a notification and ended when the member returns.